When a disease-course record is saved with several images or recordings, the upload callbacks count their answers and failures in one static map shared by every save. That hidden global state is hard to follow. Each save should track its own uploads, with the same outcome: the screen finishes only after the last upload answers and none has failed.

Today `markDone` in `SaveCourseImageCallback` locks a static `WeakHashMap` keyed by the parent `SaveDiseaseCourseCallback`. It lazily creates an int pair holding the answer count and a failure flag. It returns false until the count reaches `fileBeans.size()`, then drops the entry and reports whether nothing failed. That works, but it is a class-wide side table. The lazy creation and removal exist only because the state has no natural owner. The weak keys and the single global lock are more machinery than one save needs.

The parent callback already represents one save, and every upload callback holds it as `parentCallback`. So I'll put the answered counter and failure flag on `SaveDiseaseCourseCallback` as plain fields and synchronize on that instance. Uploads can answer on different threads, so the lock stays. Its scope becomes one save, and concurrent saves no longer contend. I'll finish on the count being equal to the size and nothing having failed. Entries are no longer removed, so any call beyond the expected number just returns false. I'll also reword the comment in `SaveDiseaseCourseCallback` that says the last index finishes the screen. A test should cover three cases: with N uploads, only the Nth answer finishes the screen; any single failure stops it from finishing; and two saves in flight don't affect each other's counts.